The database helper leaks cursors. Several read methods close a cursor only when the query returns rows. When a query comes back empty, the cursor is never closed. This affects fetching a single note, listing notes, collecting categories from notes and the categories table, and building the category models. On Android these leaks produce warnings and can use up resources over time. Every cursor these methods open should be closed whether or not the query matched anything.

Each reader follows the same pattern. It checks that the cursor is non-null and that moveToFirst succeeds, reads the rows, and calls close inside that branch. When the result is empty, moveToFirst returns false, the branch is skipped, and the cursor is left open. This happens in the single-note lookup, the notes list, and both the notesCursor and catCursor passes in the category collector. It also happens in the two cursors, c and catCursor, inside the method that builds CategoryModel entries, which already sits in a try/finally. I'll keep the existing structure and add an else branch that closes the cursor when it is non-null. That branch covers exactly the empty-result case.

Wrapping everything in try-with-resources or moving the close calls into finally blocks would be cleaner. But it would touch more code and reindent the row-reading loops, and I want a small fix with no behaviour change when rows are present. The null check in the else branch keeps a null cursor from throwing, and db.close and the return values stay as they are. A test should run each reader against an empty table or a missing id. It should check that the method returns null or an empty list and that no unclosed-cursor warning appears. A second test should check that the non-empty results are unchanged.